The login parameter builder no longer matches the updated device and config API. The platform parameter and device UUID are now read as properties, and the pure-OTT account system constant is now spelled PureOtt, so the current getter calls and the old constant name no longer line up. The request bodies must be built exactly as before, so that login, auto-login and external-token login keep working.

Today `LoginParamsBuilder` fills the `os` field from `LibConfig.getPlatformParam()` and the `uid` field from `DeviceInfo.getUUID()`. It sets `multiAccount` by comparing against `AccountSystem.pureOtt`. All three body builders use `LibConfig.getPlatformParam()`. The library surface has probably moved to property-style access and a PascalCase enum constant, so I'll read `LibConfig.platformParam` and `DeviceInfo.UUID` directly and compare against `AccountSystem.PureOtt`. I could add local wrapper getters to keep the old call shape, but that would just hide the migration. Other callers such as `AccountServiceImpl` are moving to property access too, for example `sessionService.system = ...`, so plain property reads match that.

Behaviour has to stay identical. A null system still sends no system name, and `multiAccount` is still true for null. Only `PureOtt` turns it off, so I'll update the doc comment to the new constant name. `buildAutoLoginBody` stays positional: `serialNumber` is passed twice and the trailing flag stays true, so the argument order must not shift. A test should check the following. `buildBody` with `PureOtt` gives `multiAccount` false. With null, `system` is null and `multiAccount` is true. `os` and `uid` equal `LibConfig.platformParam` and `DeviceInfo.UUID`. The auto-login body keeps its field order.